HttpRequest's members carry single-letter names (b, e, a, j, f), so callers such as BaseMonitoringRequest read as request.b(...) and httpRequest.j = .... Give them names that say what they do, so request-building code is readable and hard to misuse.

Right now HttpRequest overloads `b`: b(RequestBody3) sets the body and b(String, String) adds a header. e(callback) sets who gets the answer, a(...) takes the certificate pins, and the fields j and f hold the URL and the timeout. Only the class comment and a few call-site comments, such as "Set the body as request payload." in BaseMonitoringRequest, explain any of this. In BaseMonitoringRequest, the account-not-loaded retry assigns httpRequest.j from buildUrl() so the retry carries the new vid, and the sid if one is known. Without the comment above it, a reader can't tell that this is the URL without opening HttpRequest.

I'll rename these to setBody, addHeader, setCallback, setCertificatePins, url and timeout, and update the class comment to match. Behaviour stays the same. The rename touches every caller, including CoBrowseManager, CoBrowseResponseRequest, TempUrlRequest, UploadTokenRequest, EventManagerRequest, FileSharingManager, PushRequest and OtlpHttpExporter. Probably other subclasses and HttpHandler, which read the fields, need a look too. A compile plus a test that the retry path sends the rebuilt URL pins this down.